Composable restart lambdas such as DetailsRenderLambda currently compute the changed flags by calling ah3.d, an opaque helper whose purpose can't be read from the call site. I want them to call the Compose runtime's named updateChangedFlags helper directly, so the recomposition flag handling is readable and consistent across every restart lambda.

Right now DetailsRenderLambda.invoke casts the composer, ignores the incoming int, and passes ah3.d(this.flags | 1) as the changed argument to ReadoutScreens.SummaryContent. Setting bit 0 forces the restarted call to run. ah3.d is probably the runtime's flag-update function reached under an unclear name. The same ah3.d(... | 1) call appears in many sibling restart lambdas: ParamsRenderLambda, ParamsInvoker, ComposableUpdateFunction, ComposeLayoutLambda, the ScopedContentInvoker classes and others. So I want one consistent replacement everywhere, not a local wrapper.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with the same OR'd value. The semantics must not change, so the "| 1" stays, and so do the argument order and the field used (flags, changed, changedFlags or $$changed, depending on the class). Before I rely on it, I still need to check that ah3.d really matches updateChangedFlags in the runtime version we link against. A test should confirm that restarting each composable after a state change still recomposes, with the same output as before.